The story, schedule and documentary models build their lazy list, map and enum field serializers through a class whose name they share with the messaging service's own initializer table. Because of that, the models' serializer table and the messaging one can't be told apart, and a reader can't tell which table an index refers to. The models should use their own clearly named field-serializer table, and each index should keep producing the same serializer it does today.

Right now CreatorStoryCreateRequestDto fills slots 4, 5 and 7 of its serializers array with LoadingFlags.lazy in PUBLICATION mode over LazyInitializer(3), (4) and (5), for the tag list, the facet map and the rating tier. Other models do the same. ScheduleEntryDto, StoryDto, StoryDetailsDto and the two documentary DTOs all go through LazyInitializer with their own indexes. That name also belongs to the messaging service's table, so one identifier means two different things. I'm giving the models a dedicated Function0, ModelFieldSerializers, whose switch covers exactly the indexes these models use. I'm not adding more cases to the shared table.

The slot positions, the PUBLICATION mode and the index numbers stay exactly as they are. Only the class being constructed and the import change, in this file and in every sibling model. Once this is done, nothing in these models should import LazyInitializer anymore. A test should resolve each lazy slot, for example index 3 on CreatorStoryCreateRequestDto and 18, 19, 21 and 26 elsewhere. Each should yield a string list serializer, and each non-list slot should get the map or enum serializer it got before. The null slots should stay null.